Three view models have been renamed and moved to new packages. The keyword search screen's view model now lives in the keyword UI package. The search-result view model now lives in the news UI package. The onboarding view model is now the terms view model. The hand-maintained provider that builds view models still imports and constructs them under their old names, so the project no longer compiles. Its comments also point readers to classes that no longer exist. The provider needs to build the renamed classes, with the same dependencies, under the same branch numbers.

The `SwitchingProvider` picks what to construct by branch number. Three of its branches still use the old classes. Branch 38 builds `app.keywordui.KeywordSearchViewModel` from the keyword repository, the user tab holder, the ad card loader and more. Branch 44 resolves a set of locals in its own order and passes them to `app.search.SearchResultViewModel`. Branch 56 builds `app.onboarding.OnboardingViewModel` from nine dependencies, starting with `UpdateCheckUseCase`, `ScreenTracker` and `NurturingFontSizeSaveUseCase`. Those classes are now `app.keyword.ui.SearchKeywordViewModel`, `app.news.ui.SearchNewsResultViewModel` and `app.terms.TermsViewModel`, so the old imports no longer resolve.

The constructors themselves should not have changed, only the names and packages. I plan to swap the three imports and the three constructor calls, and leave every argument expression, its cast and its position alone. Branch 44 is the delicate one. It resolves `getPreloadAdvertisementCountUseCase` before `checkAddedTabFlagUseCase`, and `clearAdvertisementCacheUseCase` before `getAdsInfoUseCase`, then passes them in a different order. I keep that sequence exactly. The existing comment notes that the distinct local types turn a misplaced argument into a compile error, so a clean build is a useful check here.

I could add type aliases under the old names and leave this file untouched. That would keep stale names in the dependency wiring and hide the rename from anyone reading the provider, so I will use the new classes directly. The branch numbers stay as they are. The class-key maps in `ActivityComponent` and `ServiceGraph2` key on the fully qualified class name, so their string keys must change to match. In `ServiceGraph2` the keys keep pointing at the same bindings: `binding39`, `binding45` and `binding57`.

Several comments refer to these classes by name. Branch 28 (`TutorialViewModel`) says it takes the same nine dependencies as `OnboardingViewModel` in branch 56. Branch 34 (`MediaDetailViewModel`) says it mirrors `SearchResultViewModel` in branch 44, and branch 44 says it mirrors branch 34 for `SearchResultViewModel`. Each of these needs the new name, or the pairing notes between branches lose their meaning. The branch numbers they cite do not change.

One trap is name collision. Other classes called `KeywordSearchViewModel` still exist in `app.region3` and `app.media.ui`, and their map keys stay as they are. Only the `app.keywordui` one is renamed. So I must change the import for that package alone and not touch anything else named `KeywordSearchViewModel`. `SearchViewModel` already sits in `app.news.ui` next to the new search-result class and needs no edit. `PickupKeywordsViewModel` already sits in `app.keyword.ui` and also needs no edit. I should still search the wider project for string references to the three old qualified names, such as keep rules, navigation routes or analytics screen names. That search still needs doing.

The first check is that the module compiles, since that proves every reference resolves and branch 44's argument order is still type-correct. Beyond that, a test should ask the view-model factory for each of the three renamed classes and confirm it gets an instance. That proves the class-key strings match the new qualified names and still reach the right bindings. It would also help to assert that the keys in `ActivityComponent` and `ServiceGraph2` are the same set, so that a future rename cannot update one map and miss the other.